The WhatsApp cleaner screen's task callbacks are hard to read. In `onTaskFinished(int, int, long)` the size parameter has the same name as a field, `tempCheckedsize`, so the body mixes `tempCheckedsize` and `this.tempCheckedsize`, and it is easy to misread which one a line uses. The callbacks also call their category code `whichImage`, even though the codes cover video, audio, documents, GIFs, wallpapers and more. I want clear, accurate names in these methods and their comments, so the next person editing the totals logic does not confuse the field with the argument. Behaviour must not change.

Right now `onTaskFinished(int whichImage, int totalIndividualCount, long tempCheckedsize)` does three things. It adds the count and size to the preference-backed grand totals and refreshes the grand-total labels. It then copies the argument into the field of the same name with `this.tempCheckedsize = tempCheckedsize`. Finally, unless `isLongClick` is set, it switches on the code to update each category's running totals and row texts. Every bare `tempCheckedsize` inside that method refers to the parameter, because the parameter shadows the field. The code works, but a reader has to keep that rule in mind for every line in the long switch. One slip while editing, such as dropping `this.` or adding a line that means the field, would quietly change which value is used.

The name `whichImage` is the second problem. It appears in `finishProgress`, in the list-based `onTaskFinished`, and in the count/size overload. The switch covers codes 1 through 14, and most of them are not image categories. The comments already describe these values as "task code" and "whichever task code sent it", so the parameter name lags behind the comments.

My plan is to rename instead of restructure. The field becomes `lastTaskSize`, which says what it holds: the size from the most recent callback, whatever its code. The size parameter becomes `sizeBytes`. It goes straight into `CleanerUtils.formatSize` and into the image-total example in the comment, so it is probably a byte count. It is also added to `getTotalFileSizeMB()`, and that preference name is misleading, but renaming it would reach outside this file. The code parameter becomes `code` in all three callbacks. Java does not require parameter names to match the `CleanerHelperListn` interface, so the interface can stay as it is. I also considered keeping the parameter name and renaming only the field. I decided against it because `tempCheckedsize` says nothing about the argument, and the shadowing confusion would simply reappear as a naming mismatch.

What has to change, beyond the signatures and switch headers, is every use inside the count/size overload. That covers the preference update, the field assignment, each `case` that adds to a `total*Size` or `grandTotalSize`, and the single-code rows (voice 4, database 6, profile 8, wallpaper 9), which format the call's size directly. The comment for the voice row mentions `tempCheckedsize` by name, so it needs the new name too. The field has package-level access, so I still need to search the package for other reads of `tempCheckedsize` before I rename it. There may be a selection or delete path that reads it.

Edge cases are mostly about keeping each replacement exact. Inside that method, every former reference to the parameter must become `sizeBytes`, and only the one assignment should touch `lastTaskSize`. Nothing else in the `isLongClick` early path or the shared-counter cases (1/12, 2/11, 3/13, 5/14, 7/10) should change meaning. After the rename, nothing shadows anything, so a wrong reference would be visible at a glance.

A test should pin down the current behaviour so the rename can be confirmed to have no effect. Feeding code 1 with 3 files of size 2000 and then code 12 with 2 files of size 1000 should give an image row reading "5 files" with `formatSize(3000)`. A code 4 call should show that call's size on the voice row. With `isLongClick` true, the row texts should stay unchanged while the grand-total labels still move. After any call, `lastTaskSize` should equal the last size passed in.